The payment and calendar callback consumers report failures to the JavaScript side with bare numeric codes: -1 for WeChat pay errors and calendar-reminder errors, and 50 for a non-successful Alipay result. The bridge already defines named error codes for these cases. The consumers should report through those shared definitions, so that the codes the web side receives cannot silently drift from the bridge's own table.

Today WxPayErrorConsumer and CalendarEventError call JsBridge.failed with -1. AliPayConsumer calls it with 50 whenever resultStatus is not "9000". These numbers match UNKNOWN_ERROR and ALIPAY_ERROR inside JsBridge, but they are duplicated by hand. If someone renumbers the bridge's table, these callbacks would keep sending the old values. The constants are private to JsBridge, so this file cannot reference them.

I'll widen UNKNOWN_ERROR and ALIPAY_ERROR from private to internal. That keeps them inside the module instead of making them public API. The consumers can then pass JsBridge.UNKNOWN_ERROR and JsBridge.ALIPAY_ERROR. I'm leaving INVALID_CONTEXT, INVALID_JSON and NO_SUPPORT_WX_APP private because nothing here needs them.

The codes the JS side receives stay exactly the same. The messages stay the same too: e.message or an empty string, the Alipay memo, and the calendar fallback text. The success path is unchanged. A test should check that a WeChat error and a calendar error both produce code -1, and that an Alipay result other than "9000" produces 50 with the memo.